The controller onboarding view models, starting with the transfer-ownership options screen, no longer compile against the types they depend on. The ownership option enum, the onboarding fragment classes, the button type used by `onButtonClicked`, and the interstitial fragment check all fail to resolve or type-check. The module needs to build again with no change in behaviour. Choosing an option should still record it. The shared button should still start the transfer on the options screen and close the flow once the interstitial is showing. That matters because the whole onboarding flow, and the tests that run against it, depend on this module building.

`TransferOwnershipOptionsViewModel` refers to the option enum as `TransferOwnershipOptionAdapter.TransferOwnershipOption` and to the options screen as `ControllerOnboardingFragment.TransferOwnershipOptionsFragment`, both written as nested members. It overrides `onButtonClicked` with `ButtonHandlers.Type` from `framework.handlers`, and it checks `currentFragment is InterstitialViewModelFragment` with no type argument. None of these hold against the current declarations. The option and fragment types resolve under the names `TransferOwnershipOptionAdapter$$TransferOwnershipOption` and `ControllerOnboardingFragment$$TransferOwnershipOptionsFragment`. Why they carry that form is unclear. Because `$` needs backticks in Kotlin, I reference them that way in the imports, in the `transferOwnershipOption` property, in the `onTransferOwnershipOptionSelected` parameter, and in the `is` check.

`InterstitialViewModelFragment` is evidently generic, and Kotlin won't accept a bare `is` check on a generic class, so I use a star projection. The override has to match the base signature, which probably takes `com.drareria.iro.handlers.ButtonHandlers.Type`; I still need to check that in `BaseViewModel`. I write that type fully qualified rather than swapping the import, because the existing `framework.handlers.ButtonHandlers` import stays in place and may still have other uses. I considered an import alias, as `ControllerScanViewModel` does for `ValidationError`, but referencing the real names directly keeps each call site honest about which type it means.

Nothing else in the file changes: the selection still sets the option and calls `notifyPropertyChanged(278)`, and the button still branches on the current fragment. The same renames have to reach `UtilityProgramViewModel`, `ControllerScanViewModel`, and `TransferOwnershipRequestFunction`, whose `setRetainSettings` comparison against `TRANSFER_KEEPSETTINGS` has to use the new enum name. A test should pin three things down. Selecting an option stores it. The button starts the transfer while the options fragment is current and finishes the navigator when an interstitial is current. Retain-settings is true only for the keep-settings option.